The user mapper interface declares its queries (checking a user code, adding a user, login lookup, listing and counting users, fetch by id, delete, modify and password update), but none of them is mapped to SQL, so calling them through a MyBatis session probably fails. They should run against the `users` table. Listing and counting should filter by a partial user name and by role. A role of 0 or less, or no role at all, should mean "any role". This matters because the user screens and the new DAO tests depend on these calls working end to end.

Right now `UserMapper` is a bare interface with `@Param` on some arguments and no SQL attached to any method. I'll attach SQL with MyBatis annotations directly on each method. I could write an XML mapper instead, but the provider, bill and role mappers are getting annotations in the same pass. Keeping one style means there's no mapper file to keep in step with the interface. Most statements are simple one-liners against `users`. `add` inserts userCode, userName, userPassword and userRole and leaves `id` to the database. `modify` deliberately changes only userName and userRole. The password has its own statement, `updatePwd`, keyed by `id` and `userPassword`, so an edit form can't wipe it.

The dynamic part is the filter shared by `getUserList` and `getUserCount`. I'll put it in one `WHERE` string constant and wrap it in `<script>` for both, so the two can't drift apart. The name test is a `like` with wildcards on both sides, applied only when `userName` is not null. The role test has to handle two caller shapes. `getUserCount` takes a primitive `int`, so "no role" arrives as 0, and the condition has to be `userRole != null and userRole > 0`. `getUserList` takes a `Map`, where the key may simply be missing, and the null check covers that. Because `<where>` strips the leading `and`, a role filter without a name filter still produces valid SQL.

The test should check several things. `checkUserCode` returns 1 for an inserted code and 0 for an unknown one. `getUserCount("n", 0)` matches by substring and ignores the role. A mismatched name, or a null name with a role that doesn't match, counts 0. `getUserList` with a map returns the row. After `updatePwd` and `modify`, both `getUserById` and `getLoginUser` return a `User` equal to the expected object. This relies on the Lombok `@Data` equality on `User`. After `deleteUserById`, the lookup returns null.